Calling formatHourMinute or formatMonthDay in DateUtil with a string that fits neither the date-time nor the date-only format makes the call fail instead of giving a usable result. Callers want an empty string back in that case, so bad or missing times show as blank rather than causing an error.

Both formatters pass the result of parseDateTime(timeStr) straight into SimpleDateFormat.format. The documented behaviour covers the date-only case, which gives "00:00". When the input matches neither format, parseDateTime probably returns null, and format(null) then throws instead of returning text. That is likely what callers hit today. I should confirm in parseDateTime that unparseable input really becomes null rather than an exception. If it threw, this null check would not catch it.

I'd rather not change parseDateTime itself. Other callers may depend on its null return. So I'll put the null check at the two formatting call sites, parse once into a local Date, and return "" when it is null. I'll also extend the Javadoc to state the empty-string result. Tests should pin down three things for both methods: a full date-time string keeps formatting as before, a date-only string still gives "00:00", and garbage input yields "" without throwing.